A ticket's destination, such as "Capital City - Grand Terminal", shows today as one long joined string. The ticket summary page and the cancel-ticket passenger list box should both show the station name and its province as two separate parts, so the long destination stays readable.

Today the cancel-ticket passenger list shows the destination as one string, and the test checks that "Capital City - Grand Terminal" appears as a single text. The summary page's description is never checked for the destination. I want both screens to split the destination into two parts, with the station ("Grand Terminal") shown under its province ("Capital City"). That keeps a long name from crowding the box and puts the description's two halves on their own lines.

The test should check that both "Capital City" and "Grand Terminal" appear as texts on the summary, and again in the cancel list. In the list I trim each text before matching, because the box layout may pad the parts with spaces or line breaks. The toolbar title check stays as it is, so the title must still fit its width. The views that render these screens need updating too; I still need to check how they build the destination text.